In My Collections, if I open a car from the list and uncollect it on the details screen, the car is still listed when I come back. The list should show what the backend currently holds as collected, so stale entries don't linger or get acted on later.

Right now the item click in MyCollectActivity opens MotorHomesActivity with the carid through startActivity. Nothing happens when the user returns. The rows stay as they were first loaded, so a car uncollected on the details screen is still shown. The later edit/delete flow would then work on a stale list. That matters because the delete toggles each selected car through my.iscollection, and toggling an already uncollected car would collect it again.

I'll start the details screen with startActivityForResult and reload in onActivityResult. I'll reload no matter what the result code is, because the details screen probably just finishes with RESULT_CANCELED on back. The reload resets page to 1 and calls getData(-2), the same path the screen already uses. An alternative is to pass the collect state back and remove the row locally. Refetching is simpler, and it also reflects changes made on other screens.

The test should collect three cars, open the middle one, and uncollect it on the details screen. After delivering a canceled result, the list should drop to two rows, with the last collected car first.